The register screen's EventBus handler for TrainUserInfoEvent carries a stray "2" suffix, onTrainUserInfoGetted2. Nothing in the class calls for a numbered variant, so the name reads like a leftover duplicate and makes the code harder to follow. The handler should have the plain name, with the comments in this activity that refer to it kept in step, and its behaviour left unchanged.

Today FoodSafeRegisterActivity registers with EventBus in initData and handles TrainUserInfoEvent in a MAIN-thread @Subscribe method named onTrainUserInfoGetted2. That method closes the loading dialog, then checks the state of FoodSafeIndexActivity.trainUserStateBean. If the state is 1000 it calls intoFoodSafe; per its doc comment, some states keep the user on this page and any other state opens FoodSafeIndexActivity and finishes this one. The "2" suffix doesn't distinguish it from any sibling handler that I can see, so I want to rename it to onTrainUserInfoGetted. I'll also update the two comments that name it, the one on login() about closing the dialog and the one in initData about the registration it depends on.

Renaming is safe for dispatch because EventBus routes by the @Subscribe annotation and the parameter type, not by the method name. The body and annotation stay as they are. If an EventBus index is generated for the project, it probably picks up the new name on rebuild, but that still needs a look. Other references to the old name elsewhere also need checking. A test should confirm that posting a TrainUserInfoEvent still dismisses the dialog and still routes by state.